The built-in palette lists for a makeup feature are not filtered by where each palette comes from. The by-color-count lookup, the lipstick list and the lipstick-by-style list return palettes from every source. Users without premium access therefore see collection and premium palettes, and palettes that belong to a specific SKU can show up as built-in ones. These lists should hold only the app's own palettes: downloaded ones first, then default ones, plus collection and premium palettes for premium users. A SKU's own palettes stay with that SKU.

Today `getPaletteIdsByColorCount` calls `getPaletteIdsBySource` with a null source. I read that as "no source filter", so every palette row of the feature and color count comes back. `getLipstickPaletteIds` does the same with a color count of 0. `getPaletteIdsByStyle` runs a plain query on FeatureType, Style and Deleted with no Source condition at all. None of the three looks at whether the user has premium access, and none separates built-in palettes from the palettes a SKU owns. The SKU's own palettes already have their own path through `getSkuPaletteIds`.

I want one definition of "our own sources" that all three lookups share. For a user without premium access it is DOWNLOAD followed by DEFAULT. With premium access, MAKEUP_COLLECTION and MAKEUP_PREMIUM come after those two. I'll check premium status through `IAPInfo.getInstance().hasPremiumAccess()` on every call instead of caching it, so a purchase or an expiry shows up the next time a panel loads.

For the color-count lookup I'll loop over the sources in order and call `getPaletteIdsBySource` once per source, appending each result. That gives me the ordering I want, downloaded before default, without changing the SQL inside `getPaletteIdsBySource`. The alternative is a single query with an IN clause on Source, but that would give up the per-source order. `getLipstickPaletteIds` will just call `getPaletteIdsByColorCount` with 0, so it picks up the same filter and order. For the style lookup a single query is good enough. I'll add a Source IN condition with the existing `appendIn` and `names` helpers, keep the ORDER BY _id, and build the argument list alongside the SQL. That query orders by _id across all allowed sources, not by source, so its order differs a little from the color-count path. I accept that.

Edge cases. A palette row has one Source, so the loop should not produce duplicates. Any row with a source outside the allowed set drops out of these lists, and that is what I intend. Color count 0 probably means "any count" inside `getPaletteIdsBySource`, and I'm keeping that behaviour for lipstick. Callers that relied on the old unfiltered results should be checked, especially any that expected premium palettes to appear for everyone.

Tests should cover four things. A user without premium access gets only DOWNLOAD and DEFAULT palettes, with the downloaded ones first. A premium user also gets collection and premium palettes, after the default ones. The lipstick list matches the color-count lookup with count 0. The style query applies the same source filter and still excludes deleted rows.